When the zoom level changes, a free-text annotation's text does not scale to match. Its content keeps the scale from the previous transform, so after zooming in the text looks too small compared with its box. The text should scale with the new zoom as soon as the transform is applied.

Today FreeTextAnnotationView.setTransform calls updateLayout first, and only afterwards copies the screen rect to the border view, passes the transform to borderView, and stores the new matrix and scale in its fields. The comment there says that outside editing, updateLayout zooms the content through setScaleX/Y. That means the content is scaled with the old this.scale, and it stays at the previous zoom until some later layout pass happens. The fix is to call updateLayout at the end, after this.matrix and this.scale hold the new values. I keep the border view's rect copy ahead of updatePageRect, as its comment requires; moving updateLayout does not touch that ordering.

I am adding a test to AnnotationViewsTest. It builds a FreeTextAnnotationView, sets a FreeTextAnnotation, and records content.scaleX. Then it applies a 2x matrix with scale 2 and asserts that scaleX has doubled, within a small tolerance. The editing path still needs a look, because there the content goes through its own transform and not through setScaleX/Y.